The Donut Wall feed block and its nested friends info still target the old serializer contract and a set of helper classes from the xsna package. Neighbouring newsfeed entries such as DzenNews, DzenNewsItem and StoriesEntry are moving to the Kotlin standard library helpers and to the current Serializer creator and write-method names. This block should follow suit, so that it builds against the same Serializer and NewsEntry API and serializes, parses and compares exactly as it does today. Block contents, equality and parse results must not change.

Right now this class leans on four helpers from the xsna package. NullSafeEquals.areEqual does null-tolerant field comparison in both equals methods. CollectionSizesKt.collectionSizeOrDefault sizes the ArrayLists that convert between UserId and Long. ArraysKt.emptyList is the fallback when friends has no user ids. DefaultConstructorMarker is what the parser constructors take. Both CREATOR fields are typed as Serializer.StreamCreator, and both classes write their state in an override called writeFields. The sibling entries are moving to Serializer.Creator, serializeTo and the kotlin.jvm.internal and kotlin.collections equivalents. If this class keeps the old names it will drift from that contract, so I'm bringing it in line.

The helper swap is mostly mechanical. Intrinsics.areEqual is the standard null-safe equality and matches what NullSafeEquals.areEqual is used for here. CollectionsKt covers both collectionSizeOrDefault and emptyList. DefaultConstructorMarker moves to kotlin.jvm.internal, so the Parser(null) and FriendsInfoParser(null) constructions keep compiling unchanged. For the CREATOR fields I change the declared type and the anonymous class, plus the helper call inside the FriendsInfo creator. The createFromSerializer bodies otherwise stay as they are, and so does the field order they read. The writers change in name, from writeFields to serializeTo, and the FriendsInfo writer also swaps its collectionSizeOrDefault helper. Their bodies keep the same write order (image, icon, title and so on for the block; nullable count, then the flattened long list for FriendsInfo), so anything already serialized still reads back.

One thing is different in kind. The parser builds each Image with a four-argument call, (array, null, 2, null), which looks like a default-arguments bridge with a bitmask and a marker. It is unclear what the two nulls and the 2 mean beyond that. I'd rather call the plain constructor that takes just the JSONArray, which the Image class probably offers. I still need to check that it applies the same default for the second parameter, or the parsed images could differ.

I considered keeping thin xsna wrappers and only renaming the serializer pieces. That would leave this file split across two helper families while its neighbours use one, so I'm doing the full swap here to match them.

Some edge cases must survive the rewrite. Image and icon are still required: getJSONArray throws JSONException when either is missing or not an array, and that fails the whole block. The title, subtitle and footer_text strings come from optString, so they are empty, never null, when absent. When friends carries no ids, userIds becomes an empty list. When FriendsInfo was serialized with null userIds, it is probably read back as null, and I need to check that the read path behaves the same with CollectionsKt. Equality still includes getTrackData(), so identical content with different track data stays unequal. Other subclasses of NewsEntry and users of StreamParcelable still need a look to confirm they all use serializeTo. Otherwise the base class won't dispatch to this writer.

Tests should cover a full serialize-then-read round trip for DonutWallBlock with friends present and absent, comparing with equals. FriendsInfo needs the same with null count and null userIds. Parsing should throw when image or icon is missing, yield empty strings for missing text fields, and yield an empty userIds list when friends has no ids. One more check: two blocks that differ only in track data must compare unequal.